The generated binding classes, including the reading player screen's binding, still call and override methods with short, unclear names like A0, A1, z, w0, D and i1, instead of the data binding library's named API. They should use the library's method names (invalidateAll, setContainedBinding, executeBindings, hasPendingBindings, executeBindingsOn, requestRebind) so that they match ViewDataBinding again. Then the overrides are real overrides and the code is readable. Runtime behaviour must stay exactly the same.

This binding has two includes, includeToolbar and mboundView3. The constructor registers each with A1, sets the root tag with setRootTag, and ends with A0. A0 sets dirtyFlags to 0x2, calls A0 on both includes, then calls i1. z clears the flags and calls D on each include. w0 returns true if this binding's own flags are nonzero, then asks includeToolbar, then mboundView3, and stops at the first true. The bodies are fine. The problem is the names. setRootTag is already spelled the library way, but everything else uses short names whose meaning is unclear. Where they carry @Override, they have to line up with ViewDataBinding's real methods.

So I'm renaming in place rather than adding adapters or wrapper methods. A0 becomes invalidateAll, A1 becomes setContainedBinding, z becomes executeBindings, w0 becomes hasPendingBindings, D becomes executeBindingsOn, and i1 becomes requestRebind. Calls on the includes get the same names, so each include is driven through the standard API. Nothing else moves. The 0x2 flag value, the order of include invalidation before requestRebind, clearing the flags before the includes execute, and the short-circuit order in hasPendingBindings all stay as they are. Doc comments here still mention A1 and i1, so they probably need a look too.

The same renaming has to happen in the sibling bindings: TabPagerBinding2, MockReportBinding, ModeSettingsBinding and EditContentBinding. Some of those also need setLifecycleOwner, onFieldChange and setVariable renamed, and other files probably need the same. A test should check a few things. A freshly built binding reports pending bindings. After executeBindings it reports none, as long as the includes are settled. Invalidating only mboundView3 makes the outer binding report pending again.